Under Robolectric, the app's chosen language does not survive into the test. After MyApp sets its locale from the saved gxKeyLang, the application's resources end up in Robolectric's default language instead. So tests cannot check localized strings, for example that switching language in General and restarting shows the preference titles in that language. On a device the language sticks, and tests should behave the same way.

On a device, MyApp.attachBaseContext gives the Application a context in the gxKeyLang language, and MyApp's wrapper over it serves every activity. Robolectric then updates the Application's resources to its own configuration, which a device does not do, and that drops MyApp's locale. The current language test can only assert the saved gxKeyLang, MyApp.mAppLocale and the restart dialog text. NxActivityTest hardcodes English strings like "Day 66", which only pass because of this. I could set the locale inside each test, but that hides the bug and repeats code. Robolectric's reset happens during test setup, so the locale has to be restored after it in every test.

I'll add a static helper to TestDevice. It copies the application resources' configuration, sets MyApp.mAppLocale on the copy, and calls updateConfiguration. It returns early when mAppLocale is null. AppTestRunner's beforeTest override calls it after super.beforeTest, through the sandbox's bootstrapped TestDevice class, so it runs against that test's own MyApp statics. The GxPref test should then loop through CN, EN and TW. For each language it restarts via the dialog's neutral button and checks the translated title. It also checks that a first start with no language set comes up in traditional Chinese. NxActivityTest should read its strings from resources instead.